Two network-availability helpers, one in `com.letv.bbs.download` and one in `com.letv.bbs.utils`, both carry an unexplained "2" suffix. That suffix makes readers hunt for a first version that isn't there. Give both the plain name and update every caller. Connectivity checks should behave exactly as they do now.

In `SubCateInfoCallback`, the moderator loop only reaches its last-iteration branch (`i == mdrs.length - 1`) when no moderator matched. At that point it asks `NetworkUtils2.isNetworkAvailable(owner.context)` before setting `owner.groupId` from `owner.subCates.get(position).fid` and doing the join for a userlevel of "-1". Nothing is wrong with that logic. The only problem is the odd "2" in the helper's name, which is shared by the download and utils packages.

I'll rename both classes to `NetworkUtils`. I'll keep them in their own packages rather than merging them, because merging would mean checking that the two implementations agree, and the goal is a rename only. So this file keeps importing from `com.letv.bbs.download`. Every caller then needs its import and call site updated: the retry listeners, the fragments, the activities and the pull-refresh listener, probably among others. The helper class files themselves also need renaming, and any reflection or string references to the old name still need a look. The main check is that the project compiles with no leftover `NetworkUtils2` references. A test can pin down that the join still fires only when the network is available.